The category selection code in the new-entry screen is hard to read. The first-level grid fragment and the category adapter expose accessors named getSe, getSeItem, getSonSe and setSe. Nobody can tell from those names that they mean the selected first-level position, the selected first-level category, and the selected second-level position. The save logic for expenses and income in the activity reads these values to decide which key and name to record. It should say plainly what it is asking for. Behaviour must not change: saving, the toasts asking the user to choose a type, and the parent/child fallback all stay as they are.

When the user saves an expense or income entry, the activity first asks the matching fragment (oneFra or twoFra) for its selected index. If that is -1 it shows a toast and returns. Otherwise it takes the selected first-level category. If that category has a child list and the fragment's child index is not -1, it takes the key and name from that child. If not, it uses the parent's. The fragment answers from its BookCategoryAdapter. The child index comes from whichever adapter the most recent second-level dialog created, or is -1 if no dialog has opened yet.

Nothing here is broken. The trouble is the abbreviations. "Se" and "SonSe" tell a reader nothing, and the activity's comment explaining the -1 child case has to make up for that. The adapter already keeps its state in a field called selectedPosition, so the public names should match it. I will rename the adapter's getSe/setSe to getSelectedPosition/setSelectedPosition. In the fragment, getSe, getSeItem and getSonSe become getSelectedPosition, getSelectedItem and getSelectedChildPosition. I considered adding wrappers with the new names and keeping the old ones. I decided against it, because two names for one value is worse than a clean rename across a few call sites.

The call sites to update are the fragment's click handlers and its list-reset method, both of which call setSe, plus the second-level dialog and every read in the activity. The comments that name the old methods also need updating, both in the activity's expense branch and in the dialog setup. The -1 checks, the child-list null check and the toast texts stay exactly as they are. I should also search the rest of the project for any other callers of the old names, probably in other screens that reuse BookCategoryAdapter.

A test should confirm that behaviour is unchanged. Saving with no first-level selection shows the toast and saves nothing. Choosing a parent without opening a dialog records the parent's key and name. Choosing a child in the dialog records the child's key and name, for both the out and in types.